In the model picker, the selected row's trailing glyph is drawn from ChatComponents.micIcon. The chat components now name that glyph recordIcon, so the picker should refer to it under that name. The selected row should keep showing the mic in the accent color.

Right now ModelPickerKt branches on `selected` for the trailing slot. A selected row calls ChatComponents.glyphIcon with ChatComponents.micIcon, colors.accentText, Dimens.iconSizeSmall and the flags 0 and 20. Any other row shows a context-window badge. Other files in this set are being adjusted to the current ChatComponents API, for example the added casts in AuthScreenLambda and the new callers of glyphIcon and actionButton. The mic glyph now goes by recordIcon, so this reference has to follow the same name.

I'm changing only the constant and leaving everything else alone. That covers the color, the size, the 0 and 20 arguments and the Q/p group keys -637090345 and -636978342, which keep the composer's group structure the same. I'll also update the comment above the branch so it names recordIcon and notes that it is the mic. Before I finish, I still need to search for any remaining uses of micIcon. A check should confirm that a selected row still shows the mic glyph in the accent color and that unselected rows still show the badge.